The time zone setting handler builds its returned future by hand from ImmediateFuture, which is an internal Guava class and not part of the supported API. It should use Guava's public way of making an already-completed future, so it keeps working across library versions and matches the rest of the settings code.

When asked for its value, the handler reads TimeZone.getDefault().getID(). If the id is null it returns ImmediateFuture.NULL, and otherwise it returns a new ImmediateFuture wrapping the id. ImmediateFuture is package-internal Guava machinery, so code that reaches for it or its NULL constant depends on a class Guava can change or hide. Futures.immediateFuture is the public factory for the same thing, a completed ListenableFuture. I use it on both paths. The null path becomes Futures.immediateFuture(null), which keeps returning a completed future whose value is null, not a failed one.

The import changes from ImmediateFuture to Futures. Other handlers and preferences that still touch ImmediateFuture probably need the same treatment, so I should search the project for them. A test should check that the handler returns a completed future holding the default zone's id. It should also check that a null id produces a completed future with a null value and no exception.